When the fragment detaches before the filtered bitmap arrives, the filter result callback crashes with a null pointer. This happens when the user leaves the editor while a filter is still being applied. Late results should be dropped without a crash. The app should keep working after navigating away mid-filter.

Right now onResult in FilteredBitmapCallback stores the bitmap in listener.frag.selectedFrame.fullBitmap. It then calls listener.frag.getActivity().runOnUiThread directly. Once the fragment has detached, getActivity() returns null, so that call throws. The result arrives asynchronously, so this timing is easy to hit when the user backs out during filtering.

I read the activity into a local and post FilteredBitmapRunnable only if it is non-null. With no activity there is no UI to update, so skipping the runnable is the right outcome. I still assign fullBitmap before the check, exactly as now. I'm not adding listener-side lifecycle tracking or unregistering the callback. The same null check is going into the other getActivity().runOnUiThread sites in CandyProEdit and into the crop callback in CandyEditFrag, which keeps the handling uniform. The import of android.app.Activity is needed. A test should deliver onResult with a detached fragment (getActivity() null) and assert that nothing throws and no runnable is posted. It should also confirm that an attached fragment still gets FilteredBitmapRunnable posted.